On the gift-message selection sheet, the confirm button shows no localized label. The binding's rebind only clears its dirty flags and never applies the language words. The button should show the "confirm" word from the common elements whenever words are present, matching the other sheets.

Today executeBindings in SheetFragmentSelectGiftMessagesBinding resets mDirtyFlags inside the synchronized block and does nothing else. The class comment even says no expression is bound, so a rebind only clears flags. As a result confirmButton keeps whatever text the layout gives it instead of the word from languageWord. The other sheet bindings are getting the same treatment. Each one sets its button text from the language words after the flags are cleared, so I follow that pattern. I clear the flags under the lock, then set the text outside it.

Edge cases: languageWord may still be null when a rebind runs, so I guard on it and leave the button alone. A missing "confirm" key should give an empty string through getOrDefault rather than null. I also update the class comment. A test should check that the button shows the confirm word once words are set, and stays untouched when they are null.